The click handler for the drop-in screen and its test use cryptic type and member names such as r_2, t, j_2, A() and .a. Readers cannot tell what these values mean. The code should use descriptive names so the error-code-3 confirm dialog and the submit path are easy to follow and maintain, with no change in behaviour.

Right now ClickHandler picks its branch from a case number. In case 2 it casts the payload to e3.r_2 and opens the "Leave the payment?" confirm dialog only when the fragment is non-null and r_2's field a equals 3. In case 3 the payload is an e3.t selection. The submit path checks whether the delegate is a j_2 and then calls A(). None of these names tells a reader that r_2 is a payment-method state error, that a is its code, or that A() submits. I'm renaming them to PaymentMethodStateError with a code field, PaymentMethodSelection, SubmittableDelegate with submit(), and DismissClickListener. The logic stays as it is.

This is a rename across files, so every place that builds or reads these types has to move together. That includes DropInActivity, which builds the selection, and probably other callers that still need a look. The test confirmDialogOnlyForErrorCodeThree should construct the renamed error type. It should keep pinning that code 1 shows no dialog and code 3 does.